When a PaymentRsp is passed through a Parcel, for example between Android components, the infoSubjectId, rnUrl and bindToken fields come back null. Callers on the receiving side lose those values. Every field should survive the round trip, and a null infoSubjectId should stay null.

Right now writeToParcel writes only ten strings, from authType through result. The Parcel constructor reads back those same ten, in the same order. infoSubjectId, rnUrl and bindToken are never written, and the existing comment says so: they come back null after a round trip. The fix is to write the three fields and to read them back in the same order, after result in both methods. If the order differs on either side, every field read after that point gets shifted.

rnUrl and bindToken are strings, so writeString and readString fit, and both handle null. infoSubjectId is an Integer that can be null, so writeInt won't do: it would either throw on unboxing or need a separate presence flag. writeValue and readValue with the Integer class loader keep null as null at little cost. I'll also rewrite the comment to match. A test should parcel and unparcel an instance with all three fields set, and another with them null, and check that every field, including the original ten, comes back equal.